The field in GamesActivity that holds the user's downloaded avatar is named `defaultAvatar`. That name suggests a fallback placeholder image, which misleads anyone reading the loader or handler code. Give it a name that says it holds the fetched avatar, with no change in behavior.

Right now AvatarLoadThread4 decodes the image at `this.url` into a 61 dp square, sized in pixels for the screen. It stores the result in `activity.defaultAvatar` and, if that is non-null, sends a message through the handler. AvatarHandler then reads the same field, casts it to BitmapDrawable, puts the bitmap into `ivMiniAvatar`, and saves it to AvatarCache under `AppConfig.avatarKey`. Nothing about that field is a default. It is whatever the URL produced. So I'm renaming it to `avatarDrawable` rather than writing a comment that explains the misleading name.

This is a pure rename. The field declaration in GamesActivity, the assignment and null check in this thread, and both reads in AvatarHandler all have to change together, or the build breaks. Any other users of `defaultAvatar` probably need the same change, so I'll search for them. The null guard before sending the message stays as it is, so the handler's unchecked cast sees exactly what it saw before. No new test is needed beyond confirming that it compiles and the avatar still appears and is cached.